The static sprite registries in Sprite are named in a misleading way. The two-slot array called `enemies` actually holds the player's Carrier, which is read as slot 0 by collision code. The larger array called `particles` holds the hostile planes and birds. Anyone reading Bird, Enemy, Walker or Carrier gets the wrong idea about what is being hit-tested against what. The registries and their add methods should be named for what they really hold. Game behaviour must not change.

Today Sprite keeps two static arrays. `enemies` has 2 slots and is filled through `addEnemy`, and the Carrier calls that on itself. `particles` has 20 slots and is filled through `addParticle`, which Enemy and Bird call. Collision code then reads `enemies[0]` as the carrier, and `Enemy.update` runs `shooter.checkHits(enemies)` to shoot at the player. Meanwhile the Carrier's projectiles check hits against `particles`. The names are simply inverted relative to their roles, and comments like "Touching enemies[0] destroys both sprites" only add to the confusion.

I'll rename the arrays rather than add a wrapper or an accessor like `getPlayer()`. The arrays are protected statics that subclasses index directly, so a plain rename keeps every call site the same shape. The 2-slot array becomes `players` with `addPlayer`, and the 20-slot one becomes `enemies` with `addEnemy`. The sizes stay as they are. Reusing the name `addEnemy` for the other list is risky: any caller left unchanged would compile and silently register into the wrong array. So every caller has to move in the same step. Carrier switches to `addPlayer`, Enemy and Bird switch to `addEnemy`, and the direct indexing in Bird, Enemy and Walker and the checkHits targets all change too. `clearAll` must still null both arrays, and its doc comment gets updated.

Tests that reach the field by reflection by name, such as CopterTest reading the first slot after exit, need the new name `players`. Otherwise they break at runtime rather than at compile time. It is probably worth grepping for any other string references to the old field names.